The ad adapters check the ad's lifecycle state against bare integers. Most often this is 5, meaning "destroyed", and in one place 2, meaning "loaded". Some of these checks carry a comment explaining the number and others do not. This makes the destroy guards hard to read and easy to get wrong. Every such check should express its meaning by name, with the behaviour left exactly as it is.

In this interstitial adapter, getState() is compared to the literal 5 in several places. These are the early return before binding the full-screen video listener, the onAdShow, onAdVideoBarClick and onAdClose callbacks, and the poller's isCancelled. The same magic number is repeated across the GDT interstitial, the TikTok splash, feed, reward and full-screen loaders, and the splash and reward listener helpers. Some call sites explain "5 means destroyed" in a comment and others say nothing.

I want each of these to use the named state constant that lives on BaseInterstitialAd, STATE_DESTROYED, and STATE_LOADED for the isReady check in the reward loader. That way the check itself documents the intent, and the explanatory comments become redundant and can go. Subclasses of BaseInterstitialAd, and the reward loader through its own base, can refer to the constant unqualified. Helpers outside that hierarchy, such as SplashLoadTask, SplashLoadListener, RewardInteractionListener and TtFeedAdLoader, need an import and must qualify the name. Where code copies the state into a local variable first, I fold it into a direct comparison. This is a pure rename, so no condition, null check or ordering changes. Existing tests covering callbacks after destroy should keep passing. It is worth confirming that the constant's value really is 5, so the guards stay equivalent.